The teaser view holders look up their child views in a way that fails badly when a layout lacks an expected ID. The failure is a vague null error, or a null slipping through. A missing view should fail right away and clearly when the holder is built.

In `LiveChannelTeaserItem`, each child view (title, subtitle, lower card container, live thumb, logo) comes from `itemView.findViewById` and is stored in a non-null property. When an ID is missing from the inflated layout, `findViewById` returns null. Kotlin's platform-type check then throws a generic null error. That error says nothing useful about which view or layout is wrong, and I'd rather not lean on that implicit check. I'll switch every lookup to `requireViewById`, which fails on its own terms when the view is absent. The same pattern appears in the program, editorial, live and series teaser holders, so I'll update all of them the same way.

The `badgeView` delegate via `bindViewHolderView` has its own lookup, and I'll leave it alone. I still need to check whether the platform `View.requireViewById` fits our minimum SDK, or whether a project extension or compat helper is what resolves. A test should inflate a layout with one ID missing and expect construction to fail. Complete layouts should still bind every view.